The palette color picker fragment no longer builds. It still calls view-model members, color model fields, adapter methods and picker callbacks under names that the current classes no longer offer. It also still marks as overrides a set of callback methods that the callback interface may no longer declare. The fragment needs to compile again against the current APIs with its behaviour unchanged:

- user colors appear under their own header, sorted by id, followed by the plain colors;
- a color pick still reaches either the note's font color or the parent picker;
- dark mode still follows the note background.

Right now the fragment observes a colorsList LiveData on the palette view model. It splits each emission into wallpaper colors and plain colors and rebuilds colorViewList. When there are wallpaper colors, it puts a header row before them and a second header row before the plain colors; each header has id 0 and a text label. It then pushes the list into the adapter and scrolls to the top if the list grew. When there is no parent listener, it follows the activity-scoped note model for the selected color and the note background. It runs a database check, falls back to rebuilding the color set when the check fails, and then sets the dark-mode flag. Picks go either to the note model or to the parent. A NoteBgFragment parent gets the color wrapped as a NoteBg of type 2.

The problem is that almost every name this relies on is out of step with the current code. The flag on PaletteColor is now isUserCreated, not isWallpaperColor. The id is colorId. A row also takes a color value, a title and a viewType. The view model exposes colors, darkMode, newColorSetExists and clearAndInsertColors, not colorsList, isNoteCurrentDarkMode, checkDatabase and separateColorSetFromSharedPrefs. The adapter takes updateItems. The note model exposes fontColor and noteBg. The contrast helper is getContrastTextColor in app.notes.ui.ViewUtils. The single-letter callbacks X and q are now onColorSelected and onBackgroundChanged. The RecyclerView scroll has to be the plain scrollToPosition.

I'll map each stale reference onto its current counterpart rather than reshape the logic, so the grouping, ordering and routing stay exactly as they are. Header rows keep colorId 0. They also need color 0 and viewType 2, which is probably how the adapter tells a header from a swatch; I should confirm the adapter's view-type constants agree with 2.

The long tail of one-letter empty callbacks (N, H, L, I and so on) is harder. BlockPickerCallbacks probably no longer declares them, so marking them override will not compile. I'll keep them as plain empty functions instead of deleting them, to avoid touching anything that might still call them. The one that took EmojiIconsViewModel goes away along with its import, because that type is no longer used here. spanCount becomes non-private, probably because the span lookup or another class needs to read the column count. I still need to check who actually reads it.

The edge cases are:
- The fragment adds header rows only when the user-color group is non-empty, so with no user colors the list is just the plain colors and no "colors" header appears.
- The grow-then-scroll check compares the new list size with the adapter's count before the update; that ordering has to hold with updateItems.
- When parentListener is null, picks must land in fontColor. When the parent is not NoteBgFragment, the non-null assertion on parentListener remains.

The comments that still mention textStyle and "through X" will be stale; I'll look at them as I go. The sibling pickers, AppWideColorPickerFragment, ChooseColorBottomSheet and NoteBgFragment, need the same alignment with the callback interface. There, too, overrides become plain functions and imports move to the current packages.

A test should check four things:
- Mixed user and plain colors produce the header, then the user colors sorted by colorId, then the second header, then the plain colors in arrival order.
- Headers carry viewType 2.
- A pick with no parent updates fontColor.
- A pick inside NoteBgFragment produces NoteBg type 2 with that color.